The player-profile test taps the follow button in the top bar and the chat button without putting the collapsing header into the state where each is visible to a player. The test should follow a real player: scroll up to unfollow from the bar, scroll back down to open chat.

Today the test follows the author with concernButton and waits for the "关注成功" toast. It then clicks followTextButton and expects "已取消关注", "+ 关注" and zero fans. Finally it clicks chatButton and expects the next intent to target ChatActivity. None of these steps touches the header. The profile page probably shows the bar's follow button only when the AppBarLayout is collapsed, and the chat button only when it is expanded. Clicking them in whatever state the page opens in does not match what a player can reach, and Screens.click may refuse a button that is hidden. I still need to check how the activity toggles them and what Screens.click checks.

I'll take the AppBarLayout by R.id.appbar and call setExpanded(false, false) before the unfollow tap, then setExpanded(true, false) before the chat tap. Turning off the animation makes the state apply at once. Dragging the scrolling content would be heavier and more fragile under Robolectric. The existing assertions stay as they are: the toasts, the "+ 关注" label, fans returning to 0, and the ChatActivity intent.